The Dagger subcomponent for the tag-associated-records list fragment wires several providers through factory classes that have nothing to do with what they produce. The module-details use case comes from a settings view-model factory, the caller-details use case from a place-picker factory, and the meeting-participants view model from a wizard transformer factory, each picked by a trailing selector of 1. One field is typed with a class named `zzh`, whose meaning is unclear. Each provider should be built from its own factory so the graph reads honestly and the component type-checks. The sibling subcomponents should get the same treatment.

Right now this subcomponent builds several providers by borrowing unrelated factory classes and passing an extra argument of 1. `moduleDetailsUseCaseProvider` is a `SettingsViewModel_Factory` over the module-details repository, and `getCallerDetailsModuleUseCaseProvider` is a `CRMPlacePickerViewModel_Factory` over the caller-details repository. `customFunctionRelatedListViewModelProvider` is a `TaxRepositoryImpl_Factory`, and `meetingParticipantsViewModelProvider` is a `WizardRecordTransformer_Factory`. The two business-messaging use cases come from the mail-composer and image-resolution view-model factories. The first assisted factory takes a `ZiaChatSettingsViewModel_Factory(..., 1)` where it needs the attachment-download use case. `customButtonEditFormViewModelProvider` is typed and built as `zzh`, a class whose role here is unclear. The comments even warn readers to go by the type and not the name, which shows how confusing this has become.

The problem is that the declared types don't match what the consumers expect. Depending on a selector integer to change which class a factory builds is fragile: a changed number silently changes the object graph. So I'll point each field at its dedicated factory. That means `ModuleDetailsUseCase_Factory`, `GetCallerDetailsModuleUseCase_Factory`, `CustomFunctionRelatedListViewModel_Factory`, `MeetingParticipantsViewModel_Factory`, `BMSessionStatusUC_Factory`, `BMSendMessageUseCase_Factory`, `DownloadAttachmentsUC_Factory` and `CustomButtonEditFormViewModel_Factory`. Each takes only the real dependency and no selector. I'll drop the `zzh` import and add imports for these factories and for `ViewModel`. The doc comment listing `moduleDetailsUseCaseProvider` should name the new type too.

A few other things don't type-check. The class implements `AndroidInjector<Any>`, but it only ever injects `TagAssociatedRecordsListFragment`, so I'll parameterize it on that type. The assisted-factory and provider maps passed to `CRMViewModelFactory` come back with loose element types. I'll cast them to `Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>>` and `Map<Class<out ViewModel>, Provider<ViewModel>>` at the call site rather than touch the map builders. The end of the init block calls `initialize4$147`, but the method is `initialize4`, so I'll call it by that name. The same applies to `ParticipantsSelectionViewModel_Factory_Impl.create$1`. I'll call a plainly named `createCustomViewsFactory`, which probably has to exist or be renamed in that class; I need to check. I'm also declaring `moduleMetadataUseCaseProvider` as a `@JvmField val`. A val with no initializer must be assigned exactly once in the init block, so I have to confirm that assignment is in place or the class won't compile.

I could instead keep the shared factories and put wrapper functions in front of them. But that keeps the selector trick alive and leaves misleading types in every subcomponent. Dedicated factories are what the consumers already ask for, and the sibling subcomponents need the same swap. That includes the record-appearance, add-status-comment and associate-tags ones, and in the record-appearance one `applicationProvider` gets typed more precisely as `InstanceFactory<AppConstants>`. The other affected files need a look too.

Ordering matters. Property initializers and the init block run in source order, and `initialize4` must run after every assignment before it, because it reads fields like `getKioskAssociationsUCProvider`. The call stays last. `customButtonEditFormViewModelProvider` still has to be assigned before `CustomButtonEditFormViewModel_Factory_Impl.create` reads it. Several inline comments still describe the old selector-based factories, such as the ones calling this "a SettingsViewModel_Factory built from ... and 1". Those will be wrong after the swap and are worth correcting.

A test should pin down the behavior. Injecting a `TagAssociatedRecordsListFragment` through this component should complete without an `UninitializedPropertyAccessException`. The fragment's `crmViewModelFactory` should be set. Asking it for the custom-button edit form, meeting-participants, caller-details-module and custom-function related-list view models should return instances of exactly those classes. A fragment with null arguments should still inject.